Vehicle unloads lack test coverage on two points where mistakes would oversell or corrupt a vehicle's stock. First, two sales taken from one vehicle at the same moment must not both succeed on the same stock. The second must wait for the first and then be told the usable stock is insufficient. Second, editing an unload that is awaiting delivery must not change its status, move it to another vehicle, or give it a code another unload already uses. The reservation it holds must stay intact. I want both behaviours pinned by tests.

The vehicle job tests cover vehicles, stock, preempt, close, release, batch add and type conversion through unloading. All of it runs one call at a time. Nothing checks what happens when two unloads hit the same vehicle stock row at once, or what the update endpoint does with fields on an awaiting-delivery unload that should be fixed. Those are the cases where a regression would quietly oversell stock or leave a reservation on the wrong vehicle. I want tests that hold whatever locking and validation the service does today, without changing production code.

Both tests need a vehicle that already holds stock. I'll add a small helper. It creates a vehicle, posts a vehicle-sales stock row (vehicleProductType 2) with a given number of pieces for a specification, and returns the vehicle code. With 24 pieces and the seeded product, one box under the unload helper probably comes to 12 pieces. So two boxes take everything and one box takes half.

For the concurrent case, the first unload has to hold its transaction open while the second one starts. I'll inject TransactionTemplate and run the first saveVehicleUnload of two boxes inside it on a separate thread, as the user via asUser. After the save it counts down a CountDownLatch, then sleeps 1500 ms before committing. The main thread waits on the latch with a 30-second bound, so the test fails rather than hangs if the first thread never gets there. Then it does what the vehicle sales order does: inside its own transaction it calls validateVehicleStock for one box of vehicle-sales type, then saves an unload. If the service takes a row lock, the second transaction blocks until the first commits and then sees usable stock at zero. I expect an IllegalArgumentException whose message contains 可用库存不足. Afterwards the row should show 24 preempted and 0 usable, so the failed attempt reserved nothing. I join the first thread before the stock asserts so its commit is visible. A plain sequential test would not show whether the check and the preempt are serialised, which is the point here.

For the update case I make two reservations of one box each on the same vehicle. Together they use all 24 pieces. I build the PATCH form in a mutable HashMap because I flip fields between requests. I try three edits, each reverted before the next. Changing status to CANCEL must be refused with a message mentioning 状态. Pointing vehicleCode at a nonexistent CL999999 must be refused mentioning 车辆. Taking the other unload's code must be refused with 已存在. That last one matters because the other code belongs to a live unload in the same tenant, not an invented one.

The refusals alone don't prove the reservation survived untouched. So I finish by cancelling the first unload through the service and checking that usable inventory returns to exactly 12. That shows its 12 pieces were still held against this vehicle, and the other unload's 12 are still reserved. If any refused PATCH had partly applied, for example by releasing stock or moving it, that number would be off.

The edge cases I'm guarding are a validate-then-preempt race that only shows up under real concurrency, and validation that rejects a request after stock has already been touched. The sleep length only has to be long enough for the second transaction to reach the lock while the first still holds it. The latch makes sure the order is right, rather than depending on timing alone.